The component's binding provider assembles the whole network stack from in-house helper classes: its own REST client, HTTP client, JSON mapper, logging interceptor, null checks and provider interface. The rest of the app is moving to the standard Retrofit, OkHttp, Gson and Dagger/Hilt types, so these bindings no longer match what consumers expect. The bindings should produce those standard types with the same behaviour: the same interceptor order, timeouts and database/DAO wiring. The API base URL is also hard-coded. It should be overridable through the `store.api.url` system property and keep the current default.

Today `ModuleProvider` implements `InstanceProvider` and switches on an index to build each singleton. Case 1 wraps a `RestClient` in a hand-made `Proxy` with a `ServiceInvocationHandler`. Case 2 builds that `RestClient` by hand. It parses a fixed base URL with `UrlBuilder` and asks `RuntimePlatform` for a callback executor. It then assembles converter and call-adapter lists, with extra future and Optional entries on Java 8. Case 3 builds an `HttpClient` by mutating builder fields directly. Cases 4 to 9 supply the interceptors, the Room database and the three DAOs. Null checks go through `NullChecks` and, for the DAOs, through a helper `com.bumptech.glide.c_2.b` whose name is unclear.

The need comes from the surrounding code. `AppComponent` now holds `javax.inject.Provider` fields wrapped by `DoubleCheck.provider`, and it takes a Hilt `ApplicationContextModule`. The interceptors now live under `app.http`. So this class has to implement `Provider` and hand out a real `Retrofit`, `OkHttpClient` and `Gson`-backed converter, otherwise the casts in `appComponent.retrofit.get()` and `okHttpClient.get()` fail. I could keep the hand-assembled converter and adapter lists and only swap the types. But `Retrofit.Builder` already installs the built-in converters and the platform call adapters, and `Retrofit.create` already builds the service proxy. Copying that logic here would duplicate it and could drift from the library's rules. So case 2 becomes a builder chain with `GsonConverterFactory`, and case 1 becomes `restClient.create(ApiService.class)`. I keep the interface walk in case 1 before `create`. I also keep the explicit trailing-slash check, because it gives a clear "baseUrl must end in /" message. Retrofit probably rejects such a URL on its own as well.

For the URL, `HttpUrl.get` reads `System.getProperty("store.api.url", ...)`, and the old address stays as the default. Edge cases here: an override without a trailing slash hits the existing `IllegalArgumentException`. A malformed value probably fails inside `HttpUrl.get` before my check ever runs. Either way the failure happens when the `Retrofit` binding is first resolved, not at startup.

For the client, the interceptor order stays logging, `RequestInterceptor(0)`, auth, download, now added through `addInterceptor`. The timeouts stay at 5 minutes connect and 2 minutes read and write, passed with `TimeUnit.MINUTES` rather than through `Durations`. The old logging level was the raw value 4. I read that as full body logging and map it to `HttpLoggingInterceptor.Level.BODY`, but that mapping deserves a second look. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same parameter names. The DAO checks move to `Preconditions.checkNotNullFromProvides`.

The context for `AuthInterceptor` and for `Room.databaseBuilder` now comes from `ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.application)`, since the module no longer exposes a `context` field. The DAO cases still go through `appComponent.database`, so they share one cached database. Other places need a look too: anything else importing `app.interceptor`, a `Room` `CategoryDao_Impl` and similar implementations that must exist for `appDao()`, `userDao()` and `categoryDao()`, and the now-unused `Proxy`, `ArrayList` and `Arrays` imports.

A test should check several things. The `retrofit` binding's base URL should equal the default when the property is unset, and the override when it is set. An override without a trailing slash should throw the "must end in /" message. The client should report four interceptors in the stated order, along with the three timeouts. `apiService` should return an `ApiService` proxy. Repeated DAO lookups should be backed by a single database instance.